When the share action has no image to share, the app crashes instead of telling the user. The "获取不到分享图片" message is raised from the share task's background work. That path should show the message normally and close the loading dialog, so a missing image gives clear feedback rather than a crash.

In `share()`, the `AsyncTask<Void, Void, Void>` checks `bitmap` in `doInBackground`. When `bitmap` is null, it calls `ToastCustom.showToast` right there, on the worker thread. A toast needs a thread with a looper, and the worker thread has none, so this path probably throws instead of showing the message. I also want to check whether the loading dialog, which is probably shown in `onPreExecute`, is dismissed anywhere once the task ends.

I'll change the result type to `Boolean`. `doInBackground` returns false when there is no bitmap and true after building and starting the share chooser. I'll override `onPostExecute` to call `DialogTools.dismissLoadDialog()` on the main thread and show the toast only when the result is false. That keeps UI calls off the worker thread and ends both outcomes in one place. A test should pin down that a null `bitmap` shows the toast without a crash and closes the dialog, and that a present `bitmap` closes the dialog without the toast.